The signed-in user's state is scattered across several holders. The auth token, ids and preferences sit in one object, session preferences in another, and on-air room state in a third. Callers have to know which holder owns which value, and the holders can drift apart. We want a single home for the signed-in user and where they are in the virtual venue, and we want every repository and screen to read from it. The My Leads repository should take the auth token it sends with each request from that one place, and its requests should behave exactly as they do now.

Today every network call in MyLeadsRepository passes `UserPrefsInstance.getAuthToken()` as its last argument. That covers fetching exhibitor details (both the portal/event form and the form that also takes an exhibitor id), attendee custom form data, attendee form data, lead analytics, adding or updating an exhibitor lead, deleting a lead, the booth member call that passes `true`, adding a booth member, exporting leads by mail, and scanning a lead. Each call reads the token at the moment of the request, inside `withContext(Dispatchers.IO)`, and never caches it in the repository.

The new `UserSession` object is now the one owner of that state. It keeps the persisted user details and event-list flags in shared preferences, and it keeps the in-venue position in memory. EventRepository is moving off `SessionPreferences.authToken()`, and UnifiedSessionJoinActivity is moving off `OnAirState`, both onto `UserSession`. This repository is one more caller of the old token accessor, so I am pointing it at `UserSession.getAuthToken()` and importing `UserSession` in place of `UserPrefsInstance`.

`UserSession` does expose a `@JvmField` named `UserPrefsInstance`, along with `instance`, `prefs` and `userPrefs`. Those aliases exist so Java callers keep compiling. I could technically leave this file reaching the token through `UserSession.UserPrefsInstance.getAuthToken()`, but that is an awkward Kotlin spelling. It also keeps the old name alive in Kotlin code that has no reason to use it. The top-level `unnamed.UserPrefsInstance` import would probably stop resolving once the old object is gone anyway. Calling the function directly on the object is the plain form and matches what EventRepository now does.

The call sites themselves stay as they are. The same arguments go in the same order, the token is still read per request rather than once, and the IO dispatcher and the `HttpException` handling around each call are unchanged. The one thing I still need to confirm is that `UserSession.getAuthToken()` returns the same value the old accessor did. It should read the same stored session data, and its nullability should match what `networkRequest` expects. Otherwise a signed-in user could start sending an empty or different token without any compile error. I also want to see how `clear` interacts with the token. The class comment says `clear` resets the in-memory venue position, and I need to check whether it also touches anything behind the token, since that would change what a request sees right after sign-out.

Other callers of `UserPrefsInstance`, `SessionPreferences` and `OnAirState` across the project need the same move. Kotlin callers should be rewritten to `UserSession`. Java callers can stay on the aliases for now but should eventually be migrated. Any remaining reference to the old objects will fail to build once they are removed, which gives a reliable checklist.

A test should pin down that each repository method hands `networkRequest` whatever token `UserSession` currently holds. The way to do that is to use a fake network request that records the token argument, set a known token in the session, and assert it arrives unchanged for each call. A second case should change the token between two calls and check that the second request sees the new value, so the per-call read is preserved.